The post editor's title picks its text through bare numeric resource IDs. These are unreadable, and they silently break if resource numbering ever shifts. The title should refer to named string resources, so each pill's title stays correct and reviewable across builds.

Right now PostEditorTitle sets stringId to a raw integer literal. It starts from a default, swaps it when the pill is "editor" and postId is null or blank, or swaps it instead for the "info" and "nutrition" pills. The result goes to ShareScreens.getLocalizedString. Those integers only mean something against one particular generated R table. Nothing ties them to a name, so a reader can't tell which title appears, and any change in resource numbering would quietly show the wrong text. I'll import com.pellafen.R and use R.string.editor_title_edit_recipe, editor_title_new_recipe, editor_tab_info and editor_tab_nutrition. The lookup itself stays as is, because the branching logic is fine.

The same literal for the info tab also shows up in the content screen. That suggests the other editor screens need the same treatment, drawables included. A test should pin down each pill's resolved resource, especially the blank-postId case giving the new-recipe title.